Request headers in the HTTP layer are typed as an unclear `bf.n_2` type, and callers build empty headers through the cryptic `n_2.a.a()`. Request code should use Ktor's standard `Headers` type instead, so it is readable and can take ordinary header values directly.

Right now `HttpConversationBackend`, like the other request sites, passes `n_2.a.a()` as the headers argument, and `SessionHttpClient.fetchSession`, `request`, and the `HttpClient.send` extension all declare that argument as `n_2`, while `RequestOptions.create` returns `n_2`. It is unclear what `n_2` is, and `StoryApi` has to wrap its real `Headers` in an anonymous `object : n_2, Headers by ...` just to satisfy the signature. That workaround suggests `n_2` is a narrow marker over `Headers`. I want `io.ktor.http.Headers` as the parameter type everywhere, with `Headers.Empty` as the empty value.

The type has to change in one go, since an implementer of `SessionHttpClient` with the old type would no longer override. That covers `SessionProvider`, the test fakes in `WelteRaSessionTest` and `BasketSaveOperationTest`, and `RequestOptions`, plus every `n_2` import. `BasketSaveOperationImpl` also uses `w_2.Get`, which should become `HttpMethod.Get`. Tests should check that requests still compile and send with empty headers, and that the story headers are still passed through.